In MainActivity, the method that fetches the friends-circle user info and saves it locally is called getData1. The name says nothing about what it does, which makes initialized() hard to read. It should get a descriptive name, with callers and comments updated to match, and behaviour unchanged.

getData1 starts its own thread and sends a request with id 100, which MyStringCallback handles. It always sends "InfoTime" as "0". The only caller I can see is initialized(), which calls it right after starting downloadRun and before initToolbar and initTabLayout. The Javadoc on initialized() also names getData1 when it explains that both requests run in the background. The Chinese comment above the method already describes its job as getting the friends-circle user info and saving it locally, so getFriendsCircleUser fits. It lines up with the other identifier clean-ups across the project.

This is a pure rename. Nothing about threading, the request id or the parameters changes. The method is public, so I still need to search the project for other callers or any reflection-based references before renaming. I'll update the initialized() Javadoc in the same pass so it doesn't keep the old name. No new test is needed beyond checking that the project compiles and that startup still issues the request.